An online course's screen has a content tab, but selecting it shows nothing. Tutors and learners can't see or open the course's videos, files and tests there. The content tab should show the course's content list, the way the overview tab shows the overview.

The component interface injects CourseOverviewFragment. A trailing comment lists fragments that are kept out until their areas compile, and CourseContentFragment is one of them. Because of that, OnlineBatchDetailActivity has no screen for the content tab and leaves the container empty. Now that the content-list fragment exists and builds, I'm adding an inject(CourseContentFragment) method to ActivityComponent and dropping that name from the comment. WelmeVanFragment and BatchProgressFragment stay listed there.

This follows the existing overview pattern rather than building the presenter by hand inside the fragment. So the implementation also needs a members injector, wired from a content-list presenter provider through activityModule.provideContentListPresenter, plus the override that calls it. The activity has to open the fragment for the CONTENT tab type and act as its ContentListener. The activity test should check that selecting the second tab puts a CourseContentFragment in fl_tab_container, and that the third tab still leaves the container empty.